The comments in this collections and composables helper class read like a work log. They are full of round tags such as "K8 r34" or "K1 r42", notes on where a method was "moved back from CollectionSizesRest", lists that pair short, unclear names with the names they are called by elsewhere, and hedges like "a guess" or "written". A reader who wants to know what CommentAction, TextInputField, TabBar or SharedPostsProvider does has to dig through this history first. The comments should instead say plainly what each member does, what it works over and what restarts it. The code and the behavioural Javadoc stay as they are.

The class itself is fine. Its comments are the problem. Nearly every section header starts with a round marker and a move note, for example "K8: moved back from CollectionSizesRest (r15)" or "K7b r44: the first commit's …". Many then continue with alias lists: "ar4 RGBLuminanceSource, p8 kind 1 QRCodeMultiReader", "tc2 = IntRange, ro = ArrayAsCollection", "CommentDetailState is PostDetailUiState (isPublishing isSendingReply, …)". Those notes only helped whoever was moving code between files. Today they hide the one useful sentence in each comment, and some of them point at names that no longer mean anything here. Examples are CommentDetailState, CommentBlock, ShareArgs and ActionRow. The parameter names commentDetailState and commentAccess stay, but the types they hold are PostDetailUiState and ModifierHolder.

I'll rewrite the comments only. No statement, signature or Javadoc behaviour paragraph changes. Those paragraphs cover the 1..2048 bounds of the QR read, the empty-range note on indices, the slot-comparison rules in MeasuredContainer and TwoPaneLayout, and the composer.f/composer.h bit notes. They already describe behaviour and stay word for word. Each header keeps the facts a reader needs:
- what the member is;
- which kind or selector restarts it (ComposableLambdaWrapper3 kind 4 for CommentAction, ComposeScreenLambda selector 16 for CommentEditor, TextInputFieldRestart, TabBarRestart and so on);
- the real types it reads, such as PostDetailUiState, ModifierHolder, QueryActions and FeedPostUiModel.

I'll drop the mapping of field names onto the old vocabulary and just name the fields that matter, such as isSendingReply, replyText and isReadyWithUrl.

I could have kept the round tags and only trimmed the alias lists. That would still leave a changelog inside the source, which version control already keeps. Deleting the comments outright is also wrong. Several hold real design facts that are not obvious from the code. The code field uses Color.Transparent because the digit boxes draw the text. The dismiss path closes the dialog before the sheet's visibility callback gets false. ListContainer is how DialogSurface and the media preview wrap their content. I'll keep those and phrase them as plain statements.

The hedges need care. When I remove "a guess", the sentence must not claim more than the code shows. Where the code does show it, I can state it directly: publishIcon draws the send glyph, and the transparent colour is set right there. Where it doesn't, I'll leave the detail out or keep it loose. The TabBar note that a selectable group is "a guess" becomes just "a selectable group of BottomNavigationBar", which matches the call. TwoPaneMeasurePolicy's note about stubs I keep as the code's own description.

The same cleanup runs through the neighbouring files that use this vocabulary:
- ComposableScreenLambda's class doc and its kind 13 and kind 15 headers;
- ComposableLambdaWrapper3's case comments, where ActionRow, PostDetailList and PostDetailHeader become descriptions;
- a Kotlin helper file where channelNameOf and toPostModel carry the same move notes.

Those need to read consistently with this class. Further files still need a look for leftover tags.

Since no executable line changes, behaviour tests should pass untouched, and the build must still compile. Comment edits inside Javadoc can break doc tags if I'm careless. What I'd pin down is a check over the sources that no comment still matches the round-tag pattern, meaning a K number, an optional letter, then r and a number, and none still says "moved back from". That keeps the history notes from creeping back in.